Several audio playlist activities keep a field that holds the id handed to AppLabels, but the field is named as though it were a colour or theme value: themeColor here, accentColor or themeIndex in the sibling activities. Anyone reading the share-text fallback or the onCreate default-setting code is led to think a colour is involved. The field should be named for what it actually holds, consistently across these activities, so the "listening to <app label>" fallback is easy to follow and nobody treats the value as a colour. Behaviour must not change.

In this activity the field themeColor is set to -1 in the constructor, and the constructor's doc comment says -1 means "use the default label" in onCreate. In onCreate, when it is still -1, it is filled from AppLabels.getLabelId(this). Apart from the onCreate check, its only readers are the two share paths. When buildNowPlayingText gives an empty string for the current track, they fall back to getString(R.string.listening_to, ...) with AppLabels.getLabel(this, themeColor). So the value is a label id and never a colour. The name is simply misleading, and the sibling activities repeat the same mistake under accentColor and themeIndex.

I'll rename the field to appLabelId and use the same name in the other Audio activities, so a reader sees one concept everywhere. I'm choosing a plain rename over reworking the lazy default. That default could move into a field initializer or a helper, but that would change when AppLabels is consulted, and here I want zero change in behaviour. The -1 sentinel, the onCreate check and the fallback logic all stay exactly as they are. Besides the declaration, the rename has to reach the constructor assignment, the onCreate check, both getLabel calls and the constructor's doc comment that names the field.

The field has package-private access, so I still need to look for anything else in the package that reads themeColor on this class before I'm sure the rename is complete. If that name is only used inside the activity, the compiler will catch anything I miss. A useful test sets up a track whose now-playing text comes out empty, triggers share, and checks that the EXTRA_TEXT contains the listening_to string with the default app label. That holds both on a fresh start and when the -1 sentinel is replaced in onCreate.